Throughout the code that builds PBasedModel nodes for the context pool tree, a reference is cast to Object just before getClass() is called. The operator, value and function groups, the operator and function descriptors, and similar spots in the property accessor and event consumer proxy code all do this. The cast does nothing, since getClass() and toString() are already available on any object. It clutters already repetitive code and makes readers wonder whether something subtle is going on. Please clean these up so the code reads plainly, with no change at all in the values stored or printed.

Right now, every place that tags a PBasedModel with its class name writes the "-1021" property as ((Object)x).getClass().getName(). In the context pool method, that covers the root model, the operator group, the value group and the function group. The groups are built in both branches of the OPERATOR_TOKEN_CATEGORY check: when the check is true, operators come first, and otherwise values and functions come first. The same pattern appears where operator descriptors ("kfw.OpDesc") and function descriptors ("kfw.FuncDesc") are built. A property accessor does it for its "kfw.PropDesc" nodes, and the event consumer proxy casts evtDescription to Object before calling toString() in a trace message.

None of these casts does anything. getClass() is declared final on Object, so the cast cannot pick a different method, and it returns the runtime class either way. The compile-time type does not matter here. For toString(), the call is a virtual dispatch, so the cast does not change which override runs. The cast would matter only if the static type were a primitive or lacked the method, and neither is true here: PBasedModel is a class, and evtDescription is a reference that already has toString(). It is unclear why the casts were written. What is clear is that they only add noise and hint at a subtlety that is not there.

I want to simply drop the cast and call the methods directly on the variable. One alternative the code suggests is to pull the repeated group-building into a helper, since the operator, value and function groups are built twice with the same six lines. That is a real refactor, though, and it would change the structure, not just remove noise. I will keep this change narrow so it is easy to check as behaviour-neutral. Another option is PBasedModel.class.getName(). I will avoid it because it would stop reporting a subclass name if one of these variables ever held a subclass, and getClass() on the instance keeps that behaviour.

On edge cases: all of these getClass() calls are on variables that were just assigned from new, or come from a caller that uses them the same way. The null behaviour is unchanged anyway, because a null reference throws NullPointerException with or without the cast. In the trace line, evtDescription.toString() would also throw on null exactly as before. The string concatenation stays the same, so the printed text does not change.

Beyond the context pool method, the property accessor and the event consumer proxy need the same edit. I should probably search the project for any other ((Object) ...).getClass() or ((Object) ...).toString() patterns so the cleanup is consistent. The keys "-1020", "-1021" and "-1021A" and their values all stay as they are.

For tests, I want to pin down that the tree built for the context pool still has, in each branch, the same order of group nodes with the same "-1020" labels and "-1021A" tags. Each node's "-1021" property should still equal the fully qualified PBasedModel class name. A similar check on an operator or function descriptor node, and on a property descriptor from the accessor, would confirm the "-1021" value is unchanged. A compile check is the main proof for the trace line.